The shared per-bot stuck counter in ArmyAI is named `stuckTicks`, but it does not count ticks. Each combat strategy bumps it only once every 20 ticks, so it counts samples of about a second. Readers take a threshold of 2 to mean two ticks. The name should say what is actually counted, in every strategy that uses it.

Every combat strategy I'm touching samples position when `bot.tickCount % 20 == 0`. If the bot moved under 1.0 blocks since the stored position and the target is more than 3.0 away, the strategy merges +1 into `ArmyAI.stuckTicks`; otherwise it puts 0. `isStuckInHole` then checks `stuckCount >= 2`, and a pearl escape resets the counter to 0. So a value of 2 means two consecutive stuck samples, roughly two seconds. The comments already describe it in samples or seconds, while the field name suggests ticks. That mismatch is the whole problem, and someone tuning the threshold could easily scale it by 20.

I'll rename the field to `stuckSeconds` rather than rewrite the logic to count real ticks. Counting ticks would change how the counter is bumped and what the `>= 2` threshold means, and all the comments would have to change with it. A pure rename keeps behaviour identical. The map is shared static state, so the declaration in ArmyAI and every strategy must change together: Crystal, Minecart, Classic, ElytraMace, Axe, Sword, GroundMace, and probably others, each in the increment, reset, read and pearl-reset spots. Anything else that clears the map, such as on despawn, still needs a look. A compile catches any missed reference. No behavioural test is needed beyond the existing stuck-detection checks still passing.